The Android side of the Agora RTC Flutter plugin is hard to read because its local names don't match what the values are. A token is stored in `value` or `vendorSig`. A volume is called `phase` or `index`. The app id is called `vendorKey`, and a return code is called `rs`. Several methods copy the activity into a throwaway local before using it. The settings intent is built from raw string literals rather than the framework constants. I'd like the naming and these small idioms cleaned up so the code says what it means. Behaviour must not change.

Today most method handlers in this plugin read one argument, parse it and pass it straight to the engine. The local names they use are misleading. `renewChannelKey` holds the token in `value`. `joinChannel` takes the "channelKey" argument into `vendorSig` and passes it as the first argument to `engine.joinChannel`, which is the token slot according to the comment right there. `setInEarMonitoringVolume` calls its volume `phase`, and `adjustAudioMixingVolume` calls its volume `index`. `createEngine` takes `vendorKey` even though it is the app id given to `RtcEngine.create`. `replyWithResult` names the engine's return code `rs`. A reader has to translate each of these in their head, and `phase` or `index` actively suggests the wrong meaning.

My plan is to rename each local to what it carries. That means `token`, `text`, `profile`, `volume`, `appId` and `returnCode`. The `onListen` and `onCancel` parameters become `arguments` instead of `o`, with their javadoc updated to match. These are all local names or parameter names inside the class. `createEngine` is private, so no caller outside the file depends on these names. Renaming a parameter of a method that implements the StreamHandler interface does not affect the override.

`requestPermission`, `openAppSettings`, `setKeepScreenOn` and `hasPermission` all start with `Activity _activity = this.activity;` and then use the copy. I considered keeping the copy as a snapshot in case the field changes concurrently. However, each method reads `activity` once and uses it right away. The only place a second read matters is `setKeepScreenOn`, which null-checks and then dereferences. That runs on the platform thread, where the field is probably not reassigned mid-call, though that is worth confirming where `activity` is set. I'll use the field directly. The null check in `setKeepScreenOn` stays, so it still returns false and posts nothing when there is no activity.

For `openAppSettings`, I'll replace the literal action string with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the category literal with `Intent.CATEGORY_DEFAULT`. This needs an import of `android.provider.Settings`. These constants hold the same strings as the literals, so the intent that gets fired is unchanged. The `FLAG_ACTIVITY_NEW_TASK` flag and the "package:" URI stay as they are. The local `localIntent` simply becomes `intent`.

Nothing about the outcomes moves. `sendStreamMessage` still encodes UTF-8 and still reports any exception with code "-1" and "data format is invalid". `replyWithResult` still turns negative codes into errors and returns non-negative codes as strings. The missing-argument behaviour in `joinChannel`, where `toString` on an absent key throws, is not touched. In the same spirit, the Kotlin `VapViewPlugin` dispose handler drops its temporary `vapManager` in favour of calling `vapMap[textureId]?.dispose()` directly. Its remove and success reply are unchanged.

Because this is meant to be a pure refactor, the tests should pin down the existing behaviour. `renewToken` and `joinChannel` should receive the token string exactly as passed. `setInEarMonitoringVolume` and `adjustAudioMixingVolume` should forward the parsed integer. `replyWithResult` should produce an error with the code as a string when it is below zero, and a string success otherwise. The intent from `openAppSettings` should carry the details-settings action, the default category, the package URI and the new-task flag. `setKeepScreenOn` should return false with a null activity. On the Kotlin side, disposing a texture id that is unknown should still reply with success and not throw.